Copying files into another folder does nothing today. The copy service starts, reads the request filter, throws it away, and sends no answers. Users should be able to copy files into a folder of a module or group. The copies should appear locally right away, the next sync should upload them, and callers should be told when copying starts, when each file is copied and when it ends.

Right now the copy component wires a CopyFilesProcessor that holds only the CopyService. FileCopier has no method, so nothing in this path can copy. CopyFilesService reads the filter extra and drops it. To make real copies, the processor needs the same file-saving path that new local files already go through. That path is the FileSaver, which makes a pending local file that the next sync uploads. In DaggerAppComponent's createCopyFileTask I'll pass it in as fileSaver(bgFileApiProvider.get()) alongside the service. That is simpler than writing a separate server-side copy call. CopyFilesProcessorFactory.createProcessor takes the extra argument.

The processor reports start, each copied file and end through CopyService. The service turns these into broadcasts that carry the filter, so each receiver can match the answers to its request. A failure on one file is logged and the loop moves on to the next file. If the file list is missing, nothing is copied and no broadcast is sent. A test should copy a file into a folder and check where the copy is stored and which folder is its parent. It should then sync and confirm the server holds a child with the same content, while the original stays in place.